The main screen is moving to tabbed pages, with the user's Mengbi balance and its pull-to-refresh now living on the "me" tab instead of the home view. The login test that checks an ended session fetches a new key, logs in again and shows "100个" must keep passing by finding these views on that tab.

Today the test gets `home_use_mcoin` and `home_scrollView` directly from `MainActivity` through `findViewById`. Once the main screen holds its sections as pages in a `ViewPager`, the balance text sits inside the "me" page, and the pull-to-refresh goes through `about_scrollview` on that page. Searching the activity may then return nothing, or a view from the wrong page. So I resolve the "me" tab's root view from the logged-in activity once and search only inside it. `ImageCycleView` is also dropping its private pager adapter for a shared `ViewPagerAdapter` that takes a list of views, which is probably what the tabs use too.

The test should still pin down the full flow. The balance first reads "100个". After `server.forgetSessions()` and clearing the text, pulling down on the me-tab scroll view must log in again and restore "100个". The stored `SHAREDPREFERENCES_DES_KEY` must differ from the old one. A helper that returns the "me" page is needed, probably in the test base. It has to handle the page not being attached yet, so it may need to switch to that tab or wait for it.